The environment detector reads /proc/self/cgroup and runs ps through the old shell helper's execCmd call and its successMsg field. That helper is being replaced by a single shell runner that also reports exit code and stderr. Move these call sites over so the uid and process checks keep working.

Today parseUid calls ShellExec.execCmd("cat /proc/self/cgroup", false) and reads successMsg, and the ps-based check does the same with "ps". The new ShellExec class exposes exec(command, root) and returns a CommandResult with exitCode, stdout and stderr. So these calls become exec and read stdout. I keep root false in both. Only stdout matters here because both checks already treat null or empty output as "no data". parseUid returns null, and the ps path returns its "No uid" result. I could switch to checking exitCode, but that would change behaviour.

One edge case: the new runner trims its output and returns an empty string, not null, when the shell fails to start. The existing isNullOrEmpty and TextUtils.isEmpty checks already cover that. Any other callers of execCmd or successMsg in the project probably need the same move and still need a look. A test should confirm that an empty stdout still gives the null and "No uid" outcomes.